The helper in Util that reads a JSON value as a string, giving null when the key is missing or JSON null, is named optString_1. That name says nothing about its behaviour, and the sync processes call it everywhere. Give it a name that states its null-returning behaviour, and keep its results the same.

Util.optString_1 returns null when json.isNull(key) is true, which covers both a missing key and a JSON null. Otherwise it returns json.optString(key), so a number such as cityid comes back as "2". The behaviour is fine. The suffix "_1" is the problem, because a reader can't tell it apart from JSONObject.optString, which returns an empty string for a missing key. I'll rename it to optStringOrNull so the null return is visible at every call site. I'm not overloading optString, because a same-named helper would invite exactly that confusion.

The body stays as it is. Every caller has to move to the new name: the login, sangh details, self-membership and sangh member processes, plus the test. Any other callers probably need a search too. The existing test already pins the contract: null for an explicit null key and for a missing key, the text for a string, and the stringified number for cityid. It only needs the new name.